The generated binding classes, including ActivityHomeBinding and its sibling row, banner, title and label bindings, call their data-binding base through short opaque names such as F, I, D, G, C and z. That makes them hard to read and tied to an unclear helper. They should speak the standard ViewDataBinding API so the bindings can be understood, maintained and compiled against the normal library.

Today ActivityHomeBinding builds its view array by calling N0.g_2.F with the root, 26 slots, null and VIEW_INDEX_MAP. In its constructor it calls I(root) and then D(). It overrides C(), D() and z() as final methods. D() sets dirtyFlags to 2 and then calls G() outside the synchronized block. C() reports whether dirtyFlags is non-zero, and z() clears the flags. These names line up with ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those and keep each body as it is: the value 2, the ordering, and the call to requestRebind outside the lock. mapBindings takes a leading null for the component. Against the real base class, executeBindings is protected and the overrides drop final. The abstract onFieldChange and setVariable must also be implemented. This layout has no variables or observed fields, so onFieldChange returns false and setVariable returns true, the same as in the sibling bindings.

Every other binding needs the same treatment so the package stays consistent, and each keeps its own slot count and flag value. A test should check that a freshly built binding reports hasPendingBindings as true. After executeBindings it should report false, and the root tag should be set.